In the reader's text settings panel, tapping Night or Day changes the colours, but the panel does not show which scheme is now active. The Default option already highlights itself when chosen. Night and Day should do the same, so users can see what is applied.

Right now the Night handler in BibleDetailActivity writes "daynight" as true to the shared preferences, commits, and calls onResume() so the colours refresh. The Day handler does the same with false. Neither one changes the selected state of nightButton, dayButton or defaultButton. The comment I'm adding notes that Default already marks its choice, so the panel behaves inconsistently. The fix is to set selection inside each handler after onResume(): mark the chosen button selected and clear the other two. Each handler then leaves the three buttons mutually exclusive. This matches how Default probably handles it. I could try to work out the highlight from the stored "daynight" value instead, but that preference has no way to express Default, so explicit selection in each handler is simpler. The calls go inside the existing try blocks. An exception before them would leave the highlight unchanged.

The test should open the panel, tap btn_night, and assert that btn_night is selected and btn_day is not. It also keeps the existing checks on text size, white text colour, and the saved preference.